The remote callback stub still unwraps incoming binders through the app's own ObjectHandle wrapper type. Other ads stubs and proxies are moving to the standard Play Services dynamic wrapper. This stub should do the same, so that handles passed across the binder are one common type.

Right now RemoteServiceStub handles two transaction paths. One reads a strong binder and wraps it with ObjectHandle.Stub.asInterface before calling onCompleted. The other does the same wrapping, then reads two strings before dispatching. Neighbouring stubs such as AdsServiceStub and PageLoaderStub, and helpers like AppExecutorsComponent.readRemoteBinder, are being changed to unwrap with com.google.android.gms.dynamic.IObjectWrapper, and the new AdManagerStub unwraps with it too. Leaving app.wrapper.ObjectHandle here would make this callback the only place that hands a different wrapper type to its handlers. I want to swap the import and both asInterface calls and leave the parcel read order and se.b checks alone.

The RemoteCallback interface probably declares onCompleted, and the method the second path calls, with ObjectHandle parameters. Those signatures and their implementers still need a look and must take IObjectWrapper. A test should pin down that both transaction codes still read the binder first, pass a working IObjectWrapper to the callback (including a null binder), and write no exception to the reply.